The two shared stock lists in AppGlobals have names that hide what they hold. `pendingViews` is really the user's self-selected ("free") stock list. `activeViews` is really the recently viewed ("later") list, capped and stored under "STOCK_LATER". The save helpers already call them free and later, but every screen, dialog and listener refers to them by the misleading names. This makes the ranking, list and minute screens hard to read and easy to mix up. The fields should be named to match the free/later terminology, everywhere they are used, with no change in behaviour.

Right now AppGlobals exposes two vectors, `pendingViews` and `activeViews`. From their uses their meaning is clear. In MinuteScreen, `saveRecentStock` moves the current `cacheKey` to the end of `activeViews`, dropping the oldest entry once the size reaches 30. It then writes the list under "STOCK_LATER", so that vector is the recent-stock list. `pendingViews` is sized against `MAX_SCREEN_HITS` before a stock can be added, and it is persisted by `Functions.saveFreeStockList`, so it is the self-selected list. The clear, logout and exit listeners reset both and then call `saveFreeStockList` and `saveLaterStockList`. That pairing only makes sense with the free/later reading.

I'm renaming the fields to `freeStocks` and `laterStocks` rather than adding comments or wrapper accessors. The existing save functions already use that vocabulary, and a plain rename keeps every call site a direct field access as it is today. In Level2RankingScreen, the request built with field 107 sends the free list and the one with 106 sends the later list. When a response arrives, `stockNames` is copied back into the matching list: the later list in the first branch, the free list in the `else` branch. I keep each of these pairings exactly as it is. PartstaticScreen pairs 107 and 106 with the opposite lists from Level2RankingScreen. StockListScreen sends the later list with 106. The rename must not alter any of those mappings. Whether the PartstaticScreen pairing is intended needs a separate look outside this rename.

Because these are public static fields, every reference has to move in the same step. That includes Level2RankingScreen, PartstaticScreen, StockListScreen, MinuteScreen and the three dialog listeners, and probably other files as well. The compiler will flag any leftover use, which is the main safeguard. I also need to check that the AppGlobals declarations themselves are renamed, and that nothing reads these fields by name through reflection or string keys.

A test should confirm the behaviour is unchanged. The 2955 requests for 107 and 106 should carry the same string lists as before. A minute-screen visit should still push the code onto the recent list, with the size cap and de-duplication working as before and the list persisted under "STOCK_LATER". Clearing, logging out or exiting should still empty both lists and save them.